Several database proxies in the common object-model package each carry their own private copy of the routine that posts an invocation to the management servlet and turns the reply into a value or an exception. The copies have already started to drift apart: the task proxy's version, for example, does not treat a void reply the way the event proxy's does. I want one shared implementation of that reply handling, used by the event-priority-list and task proxies as well as the event proxy. Then a fix to servlet error handling lands everywhere at once and the proxies behave the same.

Right now EventPriorityList_DBManagerProxy has a private call(Invocation) that tranceives the invocation to fServerURL. It turns an IOException into WMIRuntimeException and asserts that the document is non-null. If WMI.isException reports a server exception, it rethrows that through WebMethodException.toException(). A document that is not a result gives WMIRuntimeException. When document.getRoot().getChild(0).getChild(0) is null it returns null, since that is what a void method answers. Otherwise it returns the Result value. Event_DBManagerProxy has a private call(Invocation) with the same doc comment, probably with the same body. Task_DBManagerProxy has its own send(Invocation), and that one has no void check: any result document goes straight to new Result(document).getValue().

That is the problem in small form. Three copies of the same protocol logic exist, and one has already lost a branch. Each proxy reads fServerURL from its own field, so the only real difference between the copies is which URL they post to. The routine needs no instance state beyond that.

I'll make the event proxy's version the shared one. It becomes a package-private static call(Invocation, URL), and every caller passes its own fServerURL. I'd like a common superclass, but each proxy already extends its own DBManager class (Event_DBManager, EventPriorityList_DBManager, Task_DBManager), so inheritance isn't available. A separate helper class would also work, but it means one more file for a single method. The event proxy already holds the most complete variant, with the void handling, so hosting the method there keeps the change small. Package-private visibility is enough because the callers sit in the same package. I'll add a line to its comment saying the other proxies rely on it, so nobody makes it private again.

In this file, every use of the local call becomes Event_DBManagerProxy.call(invocation, fServerURL). That covers readEventPriorityList, the two int-returning persist methods with their long parameter lists, deleteEventPriorityList (which ignores the return value and depends on the void branch not blowing up), and readAllEventPriorityListData. Once the private method is gone, the imports of Document, Result, WMI, WebMethodException and IOException have nothing left to use them. Invocation, WMIRuntimeException, Assert (still used in the constructor) and URL stay. The catch blocks that rethrow DBSyncException, DBPersistException and DBDeleteException and map everything else to WMIRuntimeException do not change. Because the shared method rethrows the server's exception as it is, those typed catches still see the real exceptions. In the task proxy, readEndpointIDs and readAllTasksOnEndPointofType switch over as well, and send goes away. Its imports probably need the same cleanup, which still needs a look.

One edge case: in the task proxy, a reply whose inner child is empty now yields null where it used to go through Result. For String[] and ResultSet callers that should be harmless, but that is probably worth a glance. Apart from that, only ordering changes. In the task proxy the null assertion moves outside the IOException try, which doesn't matter because an assertion failure isn't an IOException. Other proxies in the package may hold similar copies, and those still need checking.

A test should use a stubbed servlet reply and pin down four things through one of these proxies. An exception document surfaces as the server's own exception type, such as DBSyncException from a read. A void result comes back as null without error, so the delete path completes. A document that is neither result nor exception gives WMIRuntimeException. A transport IOException also ends as WMIRuntimeException. It should also confirm that each proxy posts to its own server URL and not the event proxy's.